When a buyer opens an order from the movie-ticket order list, cancels it on the detail screen and comes back, the list may keep showing the cancelled order. That misleads the buyer into thinking it is still active. Returning to the list should show its first page reloaded from the server, so a just-cancelled order no longer appears. We want a test that covers this path end to end and guards the behaviour against regressions, since nothing covers it today.

The existing tests for the order list check what the list holds when it first opens, including an empty case where the adapter of act_order_list_recycler reports zero items. Nothing checks what happens when the user leaves the list for an order's detail, changes the order there, and comes back. The list is probably expected to reload its first page when it resumes. The test should pin down that behaviour rather than just an initial load.

I build the scenario with the existing helpers. The test logs in through Buyer, opens seat map 1001, taps seats (5,7) and (6,7), confirms, and reaches the order list from the "my" tab's movie-ticket entry. It asserts there is exactly one order, so the later drop to zero means something. Then it clicks the first child row, taps order_d_cancel_order_or_contact_service on the detail, confirms with dlg_ok_tv in the dialog, and idles so the cancel request can complete. I rely on the server-side cancel really removing or filtering the order; that still needs a look in TicketServer if the test misbehaves.

To simulate the return I drive the list activity through onPause and onResume with the instrumentation, not by finishing the detail. That targets the resume hook, which is the behaviour I care about, and avoids depending on how detail closes itself. I keep a reference to the same RecyclerView and assert its adapter count is zero after a further idle. This also checks that the reload replaces the first page instead of appending to it.